Some field names in the data-entry panel and its host applet are too terse to read. The panel keeps its horizontal centre in `xx` and its dot colour in `cc`. The applet keeps the open data window in a field named `r`. Anyone reading the paint code or the data-changed handler has to look up what each one means. I want these fields to carry descriptive names, so the drawing and window-lifecycle code reads on its own. Behaviour must not change: the same pixels get drawn, the same window gets closed, and the existing tests must still pass.

In dataPanel, `xx` is set to `xmax/2` in each of the three places that reset the panel's geometry. From then on it is the x coordinate of everything the panel draws at its centre; the grey lines at x 1 and from xmax-xmax/4 to xmax do not use it. That covers the vertical axis line, the centred max and min labels at baseline 9 and ymax+9, the filled ovals for each `y[k]`, the red mean cross, and the green median line. `cc` holds the colour set through `setColor` and used before the ovals are filled. Neither name says this, and `xx` is declared on the line just above `yy`, which is an unrelated double. A reader could easily guess they are paired coordinates.

My plan is a plain rename: `xx` becomes `xCenter` and `cc` becomes `pointColor`. I'm keeping `xmax/2` as the value and leaving every offset the same, including `(OvalSize-1)/2` for the oval and `OvalSize + 1` for the cross arms and median tick. Rendering stays pixel-identical that way. I considered computing the centre on demand from `getSize().width` in paint. I'm not doing it, because the cached value is deliberately refreshed only at reset points. Changing when it is computed would be a behaviour change and doesn't belong in a rename. The comment about the oval covering xx-1 to xx+1 uses the old name, so I'll update it too.

Both fields are package-private, not private. Other classes in the package could touch them. I still need to search the project for any direct `.xx` or `.cc` access on a dataPanel before I rename. Anything I find must be updated alongside. The `setColor` method keeps its name and signature, so callers going through it are unaffected.

The applet class has the same problem with `dataFrame r`. It is created when buttonShow is pressed and filled from the three panels' `getData()`. The data-changed path disposes it when it is non-null, so the window doesn't show stale values. A one-letter field that outlives a single method is hard to follow. I'll rename it to `dataFrame1`, matching the numbered style of `dataPanel1` and `result1`. The null check before `dispose()` stays as it is. The window is still recreated on every press of Show, so nothing about when it exists or closes changes.

The test class reaches into the applet's field directly. Its @After cleanup disposes it. One test asserts it stops being displayable after a mouse edit. Another reads the TextArea at component 0, presses the Button at component 1, and fires WINDOW_CLOSING. All of those references have to move to `dataFrame1`, or the tests won't compile. I'll also check for any other test or helper that mentions `r` on the applet.

For verification, the existing tests already pin the behaviour that matters. A mouse edit closes the open data window and recomputes the means. The data window lists the sorted groups in the expected format and closes both from its button and from a window-close event. Since the panel rename has no observable effect, I won't add a new test for it. A clean compile plus the current suite passing unchanged, apart from the renamed field references, is the check I want.